Two tests, one for the orders screen and one for the home screen, each set up their own way to catch what the main thread throws after a screen is closed while its data is still loading. They then wait a second and check that nothing was thrown. This copied, error-prone setup should live in one shared test helper, so every "leave while loading" test checks for crashes the same way and stays short.

Right now leavingTheOrdersWhileTheyLoadCrashesNothing puts one uncaught-exception handler on the current thread around the whole loop over both accounts. Each pass waits a full second with no early exit, and only after the loop does it assert that the recorded throwable is null. homeLeftBeforeItsAnswerArrivesDropsIt in ContentTest does the same with slightly different code, though its wait does stop as soon as a crash shows up. I want one helper in Host that swaps in a recording handler, runs the action, waits up to a second for a crash or the deadline, always puts the previous handler back in a finally block, and returns what it caught or null. Both tests then simply assert null on its result.

For the orders test I check once per account rather than around the whole loop. The tab click and the pause, stop and destroy sequence go inside the helper. Login and activity setup stay outside it, since the question is only what breaks after the screen is gone. Checking per account means a crash on the first account fails right away and points at that account, instead of running on and being counted at the end. The early exit also saves the leftover wait once something has been thrown. The home test wraps its slowBackend block the same way. What the tests must still pin down is unchanged: no throwable reaches the main thread's handler within the second after the screen is destroyed.